Several custom views build their Paint objects from the bare number 1 and compare SDK levels against raw integers. A reader has to look up or trust comments to know what those numbers mean. These magic numbers should be replaced with the platform's named values so the intent reads directly from the code, with no change in behaviour.

In LayoutColor$ColorPreviewView the circle paint is built with new Paint(1), and a comment explains that flag 1 is Paint.ANTI_ALIAS_FLAG. ViewSeekbar uses the same pattern with a similar comment. ViewBattery and ViewStart pass 1 with no comment at all. ViewStart also checks Build.VERSION.SDK_INT >= 29 before calling setSystemGestureExclusionRects. Each of these works, but the meaning lives only in comments or not at all. I could keep the comments, but a comment can drift from the code, while the named constant documents itself and the compiler checks it.

I switch each call to Paint.ANTI_ALIAS_FLAG and use Build.VERSION_CODES.Q for the SDK check. Both constants resolve to the same values, 1 and 29, so rendering and the gesture-exclusion gate behave exactly as before. In ColorPreviewView I drop the flag explanation and keep the part of the comment about shadow blur. Other views probably still hold raw Paint flags or SDK numbers, so I need to search for them. No behavioural test is needed beyond confirming that everything still compiles and draws the same.